Every Robolectric activity test class carries its own copy of the same setup that re-enables ButterKnife clicks before each test. We want that guard to live in one shared place, so every test class gets it and none can forget it.

Today each test class, such as AuditActivityTest, AssessmentActivityTest, LoginActivityTest, DeclareFragmentTest and SearchActivityTest, declares an enableClicks method under @Before. It sets the static field "enabled" on butterknife.internal.DebouncingOnClickListener back to true. The reason is given in its comment: a click disables the listener and queues a posted task to re-enable it. If an earlier test ends before that task runs, the flag stays false and every later click is silently swallowed. Some copies use raw reflection and others use ReflectionHelpers.setStaticField, so the duplication has already drifted.

All of these classes extend AppTest. The natural home for the reset is probably a single before-each hook in that base class rather than yet another copy. I still need to check AppTest's existing setup, and confirm that its @Before runs ahead of each subclass's work. Once the reset is shared, each test class drops its own method along with the now-unused Before, DebouncingOnClickListener and ReflectionHelpers imports. A useful test clicks a ButterKnife-bound view, deliberately leaves the re-enable post unrun, and then checks that a click in the next test still reaches its handler.